The XML parser class keeps its XmlPullParserFactory in a field called loadBitmap. The name has nothing to do with what the field holds and misleads anyone reading the parsing code. The field should be renamed to describe what it actually is, with no change in behaviour.

In AppXmlParser, the private field of type XmlPullParserFactory is named loadBitmap. The name suggests image loading, but the field only builds the pull parser: the connection setup calls XmlPullParserFactory.newInstance(), turns on namespace awareness, and then creates parser from it. Anyone scanning the class for bitmap handling would be sent the wrong way. I'll rename the field to factory, which says plainly what it is and fits the other fields (parser, connection, reader).

This is a pure rename, so nothing should change at runtime. The factory is still created, still namespace-aware, and still used once to build the parser. The field is private, so callers outside this class can't depend on the name. I still need to check the rest of this class for any other use of loadBitmap and make sure it compiles. No new test is needed; existing parsing behaviour should stay exactly as it is.